The CoreServicesTest clock-out test feeds request code 218 a value shaped as "1__R__Regular work", with the id first. The picker result is actually ordered name then id. The test should send it in the right order so it exercises the real flow.

In this test the clock is driven through onActivityResult with request 218 carrying an NXO_EXTRA_VALUE of "1__R__Regular work", then 220 with a JSON location, then onClockedOut, and finally the positive button of the latest AlertDialog is clicked. The "__R__" string looks like a label and an id joined by a separator. The clock code probably splits it and reads the label from the first part and the id from the second. If so, the current fixture has the fields reversed. The test may still pass, but it would be parsing "1" as a name and "Regular work" as an id, which is not what the production picker sends.

The fix belongs in the test data, not the parser. I will reorder the fixture to "Regular work__R__1" and leave the 220 payload and the dialog steps alone. Before assuming this is the only place, I still need to check the parsing code and any other fixtures that use "__R__". The test should pin down the order, name first and id second.